The news tab fragment keeps the list of child columns it shows in its tab strip in a field whose name says nothing about what it holds. That list is filled when column data loads, re-sorted and cached when the user edits their columns, and read on every page change for fly-card checks, statistics and analytics. The vague name makes this code hard to follow next to the many other column fields. I want the field renamed to say plainly that it holds the displayed columns, with every use and comment updated, and no change in behaviour.

The fragment holds several column-related fields: currentColumn, currentColumn2, currentColumn3, allColumns, columnsByGroup, channelBeans, and the list of columns shown as tabs, which today is called currentItems. In onColumnDataLoaded that list is set from displayColumns, sorted with TwoLineColumnRecyclerView.sortColumns unless the parent's columnStyle is "新闻icon", pruned of "推荐" columns depending on the recSettingState cache value, and used to pick currentColumn and currentColumn2. In the column-edit path it is replaced by the sorted needChangeColumns, again only for non-"新闻icon" parents, and then saved through prefCache.saveColumns under getMyColumnsCacheKey(); in the other branch it takes items directly. The page-change code reads it to spot fly-card columns, to set currentColumn2 for statistics, and to find lastColumn for AnalyticsService.

The trouble is only the name. "currentItems" reads like a generic adapter list and gives no hint that it is the ordered set of tab columns, which matters because the same class also has allColumns and a grouped map. Someone reading the page-change handler has to trace back to onColumnDataLoaded to see what the list holds. Renaming the field to columns matches the names of the neighbouring fields and the cache call that stores it.

I keep this a pure rename rather than folding it into a larger cleanup, such as merging the field with allColumns or adding a getter. The two lists hold different things (display columns after filtering and sorting versus all columns), so merging them would change behaviour, and a getter would only move the vague name. A straight rename is easy to review because each read and write keeps its exact position and meaning.

Because behaviour must stay identical, I do not touch any logic around the renamed uses. The loops that drop "推荐" columns, the null check before get(0), the bounds check on currentPosition followed by get(position), and the assignment of currentPosition and previousPosition back to columnIndexA for fly cards all keep their current form; only the identifier changes. The comments that name the field, in the column-edit path and in its catch block, need the new name too, or they will point at something that no longer exists.

Other places probably refer to this field: the declaration itself, and likely adapter or tab setup code that reads it, possibly in other classes if the field is visible to them. Those all have to move together, and the compiler will catch any I miss in Java, but string-based access such as reflection or logs mentioning the old name would not be caught, so I should search the project for the old name as text as well. The prefCache key does not change, so cached column lists saved before the rename still load.

A test should pin down that nothing observable shifts: after onColumnDataLoaded with a non-"新闻icon" parent the displayed list comes back sorted, with a "新闻icon" parent it keeps the given order, the "推荐" handling still sets app.hasRecColumn as before, currentColumn2 is the first displayed column, and after a column edit the same list is written to the cache under the same key. Selecting a fly-card page should still open the fly card and restore the previous selection.